The entity DAO classes carry many casts that do nothing. A getter's value is cast to the type it already returns, `this` is cast to the interface the class already implements, and a factory result is cast to the class it was asked to make. Copy and version-sync methods in `NetworkBaseDAO`, `PipeConsumerDAO`, `ServiceConfigurationReferenceDAO` and similar classes are full of them. They add noise, trigger redundant-cast warnings that bury real ones, and make the copy logic harder to read and review. I want these casts gone, with no change in behaviour.

In `NetworkBaseDAO` the copy methods move each field from `this` to the target through calls such as `obj.setNetworkTopology((NetworkTopology) this.getNetworkTopology())`. The enum-valued fields all follow this form: ring type, protection type, admin state, object state and activity. It shows up twice, once in the dirty-field-aware copy that checks `dirtyMap` per field and once in the unconditional copy. The same file also calls `setMasterVersion((Network)this)` on each `NetworkVersionDAO`, and in `makeInvRoleInstance` it casts the result of `makeEntity(NetworkRole.class)` to `NetworkRole`.

As far as I can tell, every one of these casts targets the static type the expression already has. The compiler calls them redundant, so they add nothing at runtime. The class implements `Network`, so `this` is already a `Network`. The getters are declared to return the enum types they are cast to. `makeEntity` takes a `Class` argument and probably returns the type that class names, which would make the `NetworkRole` cast unnecessary. That last point is the one I have to confirm in `makeEntity`'s signature before I drop the cast. If it returns `Object` or an unbounded type, removing the cast breaks compilation.

I am only removing casts. I am not rewriting the copy logic or switching to a reflective or generic copier. That keeps the change mechanical, so each edit can be checked in isolation by asking whether the expression's type equals the cast's type. The odd-looking `(x != null) ? x : null` expressions for strings stay as they are. They are pointless but not casts, and folding them in would widen the scope. The `(Date) ...clone()` casts also stay, because `clone()` returns `Object` and those casts are required. In `PipeConsumerDAO` I drop the `(java.lang.String)` casts but keep the ternaries for the same reason. `(boolean) getMaster()` can go only if `getMaster()` returns primitive `boolean`. If it returned `Boolean`, the cast would perform unboxing, and removing it could change which overload is chosen. I need to check that.

The `(Map)` raw casts around `obj.getExtendedAttributes()` in `PipeConsumerDAO` matter more. Removing them turns raw calls into typed calls. That compiles only if `getExtendedAttributes()` on both sides returns compatible parameterised maps, and I need to confirm that. In `ServiceConfigurationReferenceDAO` and the packet virtual network DAO, the setters cast the parameter back to its own declared type before passing it to `super` or to `biVersion`. Those casts are trivially redundant. The getter casts on `biVersion` results depend on the version class's return types, which I expect to match.

There is one edge case I need to think through. A cast can pick an overload, or force a narrower type when the getter is covariant. `ServiceConfigurationReferenceDAO.getAdminState()` overrides the super's method and returns `ConfigurationReferenceState`. Removing its cast on `super.getAdminState()` is valid only if the super's return type is already `ConfigurationReferenceState`. If the super returned a wider type, the cast would be needed. I also have to check that no setter in these classes is overloaded in a way the casts were disambiguating.

A full build with redundant-cast warnings enabled confirms the syntactic side of this: no compile errors and fewer warnings. For behaviour, the existing copy tests should still pass unchanged. A test worth pinning down copies a network through both the dirty-aware and unconditional paths and asserts that topology, ring type, protection type, admin state, object state and activity come across identical. It should also assert that the network versions' master version is the same instance.